On the encyclopedia user search screen, an old search's response can overwrite a newer one. If the user searches, then quickly edits the text and searches again, a slow reply from the earlier query can still arrive and change the list, the page state, or the load-more status for the new query. Only the latest search should affect what is shown, so results always match the text the user submitted.

Right now searchBaike fires a tagged request built from the current search text and page index. onSuccess parses a BaikeNormalBean and, when the code is 1, updates the list and page. It also decides whether the page came back short, and in that case it posts a Runnable with a 1500 ms delay that calls mRefesh.setLoadmoreFinished(true). When a new search is submitted, page resets to 1, searchBaike("1") runs, and load-more is re-enabled. Nothing ties a response to the search that asked for it. An in-flight reply from the previous query is handled as if it belonged to the new one. The delayed Runnable is worse: it can turn off load-more for a search that started after the stale response landed.

I'll keep an int searchId on the activity and increment it only where a new search is submitted, before searchBaike("1") is called. searchBaike captures the value in a final local. onSuccess returns early when the captured value no longer matches, and the delayed Runnable checks again before calling setLoadmoreFinished(true), since a new search can start during the 1500 ms wait. Load-more calls don't bump the counter, so they still pass for the current search.

I could instead cancel the previous request by its TAG. But cancellation may race with a callback that is already queued, and it does nothing about the pending Runnable, so a generation check is simpler. onFailure stays as it is. A test should issue search A, then search B, deliver A's response last, and check that the list shows only B's results and that load-more stays enabled after the delay.